The POI marker broadcast is sent from inside the JSON success callback. That ties it to the success path and to a timing assumption in the comment about loopj's threading. Markers should be delivered once the request has fully finished, and only when at least one POI was parsed. An empty or failed response should broadcast nothing.

Right now the success callback parses the response into listPOI. After the JSON loop, and after the JSONException catch, it broadcasts RECEIVER_POI with the list and the category, but only if listPOI is non-empty. A comment there claims loopj calls this after onFinish on its own thread. I'd rather not rely on that ordering claim. Sending the broadcast from the success handler also means the "request done, deliver results" step is not in the lifecycle hook meant for completion. onFinish currently only calls super.onFinish().

I'll move the size check and the broadcast into onFinish, after super.onFinish(), and replace the stale comment with one stating the rule: broadcast only when at least one marker was parsed. Because onFinish also runs after failures, I keep the non-empty guard. A failed request leaves listPOI empty, assuming onFailure adds nothing, which is worth checking. A partial parse that hit a JSONException still sends whatever markers were collected. A test should confirm three things: exactly one broadcast with the parsed list and the category on success, none on an empty array, and none on failure.